The comment-sorting comparators still depend on a local sorting.CompareUtils helper, even though the rest of the comments code is moving to standard libraries (Retrofit callbacks, the app.base view). They should use the standard Kotlin comparison routine so the project no longer needs the in-house helper, and sort order must stay exactly as it is.

LowestRateComparator compares two CommentModel objects by getComment_rate() through CompareUtils.compareValues, in ascending order. HighestRateComparator swaps the arguments to get the reverse order, and MostLikeComparator and NewestComparator swap them in the same way for like counts and comment dates. They all rely on that one helper. The surrounding code is moving off app.coroutines and other local packages onto retrofit2 and app.base, so the helper is probably left over from those local packages. Kotlin's compareValues, which Java reaches through ComparisonsKt, has the same signature. It orders nulls before non-null values and otherwise uses compareTo.

I keep the argument order and the raw Comparator type untouched and change only the import and the call target in all four comparators. I am not rewriting them with Comparator.comparing because that would change how nulls are handled. I still need to check that CompareUtils gave nulls the same order. The kotlin-stdlib dependency also needs to be on the classpath. A test should sort a list with equal rates and a null rate, then confirm that the lowest order and the highest order are exact reverses of each other.